The camera recording API is declared differently across modules: the record interface, its RecordEventListener and ClipInfo are imported from several different packages under different names. RecordAPIImpl needs to implement the single shared record interface and clip type, so every caller and listener agrees on one contract.

Right now RecordAPIImpl implements RecordAPI from app.camera.record and takes ClipInfo from app.clip. Other modules reference the record listener and ClipInfo through their own packages: RecordEvents, RecordListeners, RecordEventSource and several ClipInfo locations. Presenters such as StickerPresentHelperImpl and RecordHelper are moving to RecordApi.RecordEventListener from app.module.camera.engine.api.record and to camera.clips.ClipInfo. The camera API provider also imports RecordApi from that package. So the implementation has to implement that same interface. Otherwise the object handed out by getRecordApi() won't match what callers expect.

I'm repointing the two imports and the implements clause rather than keeping the old RecordAPI alongside it. Two parallel interfaces would drift apart, and listeners registered through one wouldn't see the other. The class body should stay as it is, but I still need to check that every method RecordApi declares is implemented here, with matching signatures for ClipInfo. A compile of the module plus a test that registers a RecordEventListener and sees onRecordStart fire would pin this down.